Completing a profile after registration breaks in two ways. Some image pickers hand back only a content URI for the chosen picture, with no bitmap in the result extras, and the profile screen then fails to take that avatar. Nickname and introduction text that holds characters like "&" or spaces gets sent raw in the request, so the backend stores a truncated or wrong value. Both pickers should work and the text should arrive exactly as typed, and the registration test should prove both.

Right now the avatar result handler in RegisterSecondActivity reads the picture only from the "data" extra of the result intent. A picker that returns just a content URI leaves getExtras() null or without that key. The handler then either throws or gets a null bitmap and carries on building a drawable from nothing. The profile request is built by joining nickname, sex, introduction and the stored username straight into the query string. An introduction such as "喜欢看电影 & 美食" is therefore split at the ampersand, and the backend keeps only the part before it.

On the activity side, I want to keep the extras bitmap when it is there and fall back to decoding the stream from getContentResolver().openInputStream(data.getData()). If neither gives a bitmap, I leave the case with avatarBitmap null, before touching the drawable or image bytes. That is more useful than asking every picker to use the thumbnail contract, because real galleries often send back only the URI. The user-typed fields and the username get URL-encoded through AppUtil.urlEncode. I leave encodedImage alone here. Whether its Base64 characters survive the query string still needs a look. The login URL in AbstractLoginManager has the same raw-concatenation problem, so I am encoding mid and pwd there too.

In the test, I keep the existing thumbnail result and then feed a second result that carries only a content URI. I register a small PNG stream for that URI on the shadow content resolver, so the URI path is what actually decodes. The introduction gains " & 美食". The assertions pin the stored nickName/sex/introduction string, the ampersand included, and check that the saved image still decodes as a PNG.